The ad helper's companion calls the ad SDKs, the game framework and the Kotlin runtime through short, unclear names such as `g_2`, `g0`, `b_2` and `k`. A reader cannot tell what pausing, resuming or registering test devices actually does. I want these calls to use the libraries' public, readable names while behaving exactly as before. This is part of a project-wide move to readable names so the ad and consent code can be maintained.

Today `setTestDeviceAdvertisingIds2` checks that the activity is non-null through `k.e`. It reads the platform type from `g_2.a.getType().name()`, asks `MarketLinks.getDeviceHashes` for the matching hashes, turns the array into a list through `b_2.f`, and hands that list to AppLovin's settings. `pauseAdSdk` and `resumeAdSdk` forward the activity to `g0.d` and `g0.e`. The companion's marker constructor takes a `kotlin.i.c.g_2`. From how they are used, these names probably correspond to the following:
- `k.e` is `Intrinsics.checkNotNullParameter`.
- `g_2.a` is `Gdx.app`.
- `b_2.f` is `ArraysKt.asList`.
- `g0.d` and `g0.e` are `IronSource.onPause` and `IronSource.onResume`.
- The marker is `DefaultConstructorMarker`.

I'll switch to those names and not add any wrapper layer. A wrapper would only move the unclear names somewhere else.

`AdMobManager` builds the same hash list with `Arrays.asList`. I still keep the Kotlin `ArraysKt.asList` here so this class's behaviour stays as it is, though either would give an equivalent list. The same renaming has to happen in `AdMobManager`, `ConsentManager` and `SplashScreen`, and both ad classes must still read the hashes from `Gdx.app`'s type. Any callers that pass a null marker to the companion constructor need a look, to confirm they still compile against the new parameter type.

A test should check three things. Pause and resume each reach the SDK's lifecycle call with the same activity. A null activity still fails with the "activity" parameter name. The list given to AppLovin equals the hashes `MarketLinks` returns for the current app type.